The binding classes for the doctor-live card and other cards get their default data-binding component from a holder class in the odd `unnamed` package. Some call `getComponent()` and others call `getDefaultComponent()`. The bindings should instead use the standard data-binding library's default component, so they are consistent and do not depend on that holder.

Right now CardDoctorLiveBinding's single-argument `bind(View)` and its two non-deprecated `inflate` overloads all pass `DefaultComponentHolder.getComponent()` to their component-taking counterparts. Sibling bindings such as InvitedProfilesBinding call `DefaultComponentHolder.getDefaultComponent()` instead. It is unclear why that holder exists or where its component gets set. The library already tracks a default component through `DataBindingUtil.getDefaultComponent()`, and that is what code calling `DataBindingUtil.setDefaultComponent` would expect to be used. Pointing every convenience overload at that one source removes the inconsistency. I am not keeping or renaming the holder, because a second registry can drift from the library's.

In this file I swap the import and the three call sites. The deprecated overloads stay as they are. The same swap applies to the other card and profile bindings, and to any doc comments that mention the holder. After that I still need to search the project for remaining references to `DefaultComponentHolder` and any code that sets its component before deleting it. A test should confirm that a component set with `DataBindingUtil.setDefaultComponent` is the one these convenience methods use.